In the protected package parser, the private field that holds the text decryptor is called `key`. The name suggests raw key material, not the object that is actually passed to the nav document and SMIL items. This misleads anyone reading or maintaining the parser. I want the field's name to say what it holds, with the parser behaving exactly as it does today.

Right now `ProtectedPackageParser` keeps a `Decryptor` in a field named `key`. It starts as null. On the first element, the parser fills it from `getTextDecryptor()` on the `LegacyPackage` reader, and a `MissingEntryException` is turned into a `SAXException`. After that, the same instance is handed to `SourcedNavDocument` and `ExternalSmilNavigator`. The type and every use say "decryptor", but the name says "key", and that mismatch is the whole problem. I'm renaming the field to `decryptor`, which matches its type and the existing comment ("The decryptor is fetched on the first element"). I considered `textDecryptor` to mirror the getter. The shorter name is enough, because this parser holds only one decryptor.

The field is private and the class is final, so only this file refers to it. The rename touches the null check, the assignment and the two constructor calls. I'm leaving the `SAXException` message "No Key Found while parsing the NCX" as it is, because callers or tests may match on that text. Behaviour should not change at all. Existing parsing tests should still pass. A test worth having checks that a missing entry still raises the same `SAXException`, and that both item kinds receive the same decryptor instance that was fetched once.